When the live event screen gets a server reply whose "error" field is 0, the app crashes instead of carrying on. A reply that cannot be parsed also leaves the loading indicator spinning for good. Both cases should just hide the loading indicator and leave the rest of the screen as it is, so users on a failed or empty lookup do not lose the app.

Right now completedRequest in Fragment_LiveEvent reads the "error" field and switches on it. For case 0 it hides layout_loading and then throws a NullPointerException with "Request Code's value is Invalid." The catch only handles JSONException, so that exception escapes and probably brings the app down on the main thread. A JSONException, on the other hand, is printed and nothing else happens, so the loading overlay stays visible. I want case 0 to hide the indicator and break. I also want the JSONException path to hide it too, so an unreadable reply ends up in the same state. I considered catching the NullPointerException instead, but throwing just to swallow it again makes no sense. The comment above the switch needs updating to describe code 0. Codes other than 0 and 1 still fall through with nothing changed.

In the same fragment, onResume now also hides the language spinner and makes the audio button invisible through MainActivity. In LiveEventTest, noVideosLeaveTheSectionHidden should find the fragment by Fragment_LiveEvent.TAG and pass it {"error":0}. It then checks that loading is GONE and that nothing is thrown. The method needs to declare throws Exception because the JSONObject constructor can throw.